The key-value storage interface names its accessors as if they held storage settings: version, max entries, expiry days, size. In fact they hold the score-submission state, the current challenge id and the user's best rank score. Because of this, score-submission and challenge code is misleading to read and easy to get wrong. The accessors should be named for what they actually store, with no change in behaviour.

In SessionStore, getStoredVersion reads KEY_SUBMIT_STATE and getMaxEntries reads KEY_CHALLENGE_ID. Both setExpiryDays and getSize use KEY_MAX_RANK_SCORE. So the names describe cache settings that the store never had. The pairs don't even match: setExpiryDays writes the same value that getSize reads back. In this class, submitScore switches on getStoredVersion to pick the request kind, starting with normalRequest for case 0. challengeRequest and beChallengeRequest fill challengeId from getMaxEntries. That reads like a capacity being sent as an id.

I'll rename the accessors across the KeyValueStore interface rather than wrap them in extra helpers. Wrappers would leave the wrong names on the interface for the next reader. The renamed pairs are getSubmitState/setSubmitState, getChallengeId/setChallengeId and getMaxRankScore/setMaxRankScore. Every call site has to move with them: this file, RankSubmitter, ServerApi, SessionStore, clearStorage, and SdkFacade.getCurCombatState. The stored keys stay the same, so data already persisted still loads. The switch values and the challengeId values sent to the server also stay the same. A test should check two things. First, submitScore still picks the same request for each stored submit state. Second, the challenge id written by acceptChallenge and by the invite path is the id the submit forms send.